The test-series activity no longer builds against the reworked test screens. The test list and My Tests screens now name their callbacks differently, take numeric paper and result ids, and hand over a list of package UI models when the user wants to unlock tests. The activity still passes the old callback names and expects the old package type. The activity needs to compile and wire up correctly again, so that starting a paper, opening a report and unlocking from the list all still work. Unlocking with no packages on offer should still open the general purchase screen.

Right now TestSeriesActivity hands TestListScreen callbacks called onOpenPaper, onOpenResult and onPurchase, and hands MyTestsScreen an onOpenResult. Its remembered onPurchase lambda takes a List of Package. TestListScreen now exposes onStart and onReport taking Int ids, and onUnlock taking List<PackageUi>, which comes from the list UI's packages. So the named arguments no longer match, and the lambda's parameter type is wrong. I'll rename the arguments at both call sites, keep the same navigation targets (TestRoutes.Paper(id) and TestRoutes.Result(id)), and retype the purchase lambda to List<PackageUi>, importing it from the model package.

I'm keeping the existing onPurchase lambda as it is, apart from its type, rather than writing new unlock logic inline. It already covers the empty case by starting PurchaseActivity, and the non-empty branch stays as it is. One thing needs a look: the route classes' id fields must accept Int, now that the screens pass Int. If they still declare String, the navigate calls won't compile, and the route definitions will have to change with them. The same goes for whatever the non-empty branch does with the packages. It has to work with PackageUi fields rather than the old Package ones.

I'm also switching the Hilt annotation to the explicit form, @AndroidEntryPoint(ComponentActivity::class), and extending Hilt_TestSeriesActivity directly. The short form depends on the Hilt Gradle plugin rewriting the superclass. The explicit form doesn't, which probably makes the build less fragile here. The PaymentResultWithDataListener implementation and the viewModels() delegate stay the same. A test should check that tapping start and report navigates with the right Int id. It should also check that unlocking with an empty package list launches PurchaseActivity, and that a non-empty list takes the other branch.